Across the app, image loading goes through calls like d.f.a.b_2.v(...).u(...).W(...).h(...).v0(...), whose names say nothing about what they do. Readers can't tell which call sets the placeholder, which the error image, or which target the image loads into. Image loading should read as plain Glide usage, with placeholder, error and target clearly named, and behave the same as today.

In BusinessQualificationsActivity, the upload callback previews the chosen file through b_2.v(activity).r(file).v0(targetImage), but only while the activity is not destroyed. The shop setup loads permitUrl and the first certificate entry through u(url).W(2131231137).h(2131231137).v0(view). Judging from the other sites I'm converting, W is the placeholder, h is the error image, u and r load a URL or a File, and v0 binds to the view. The mapping needs to be applied the same way everywhere. In particular the order placeholder versus error must not get swapped, because both take the same resource id here and a swap would be invisible.

I'll write calls to com.bumptech.glide.Glide.with(...).load(...).placeholder(...).error(...).into(...). I won't add a wrapper helper, because direct Glide calls are what readers recognise. Fully qualified names keep imports untouched in this file. The isActivityDestroyed guard and the isEmpty checks stay as they are, and so does the assumption that the URL and list are non-null. Other files need the same conversion, and LandView's transformation chain is one of them. A check should confirm that placeholder and error drawables still appear for empty or failed URLs, and that the preview is skipped after destroy.